The diary's rewards card shows only the member's points and a single tap target that opens rewards. A member cannot see the rewards they have already asked for from the diary, so they cannot reach a claimed reward's detail or cancel it from there. The card should list the requested rewards and open a reward's detail when tapped. The screen test should reach that detail the way a member would, starting from the diary.

Today the diary card is a clickable column. It shows the access-to-rewards title and the points from the view model's state, and any tap calls navigateToRewards. The test aRequestedRewardShowsAndItsCancelGivesThePointsBack skips the diary entirely. It fetches the claimed item from getRewardsSettings, builds an Intent to RewardsRequestedActivity with the "rewardRequestedNavKey" extra, and starts that activity directly. That proves the detail screen works but not that a member can get there. I'm replacing the card body with the existing RewardsHomeScreen, which is probably already built for the rewards home. Its three callbacks map as follows. The points go to the show-rewards route through nav_to_rewards with a specificNavigation argument. The button goes to navigateToRewards, which keeps the tutorial path. A requested reward starts RewardsRequestedActivity with the same extra the test used to set by hand, so the detail screen needs no change. Reusing that screen avoids building a second requested-rewards list just for the diary.

In the test I have to set up the state that makes the list appear. The member-rewards permission isActiveRewardForMembers and the tutorial-done flag go into ClubServer's settings template before sign-in. The home screen probably hides the list otherwise. The test then starts HomeActivity and scrolls every RecyclerView to its last item, since the card may sit below the fold. It settles, presses the "Toalla del club" text, and asserts the resulting activity is a RewardsRequestedActivity. The existing checks on the reward's name and description and on the cancel-returns-points flow stay as they are.